The touch handling in the input handler carries leftover noise. It multiplies the raw screen coordinates by the scale factors again in places that already have scaled values to hand. It also casts every control-button entry to Rectangle before hit-testing it. This makes the joystick and button checks harder to read and easy to let drift apart. The handler should read plainly, as part of a wider tidy-up of redundant casts and temporaries, while touch, drag, joystick and button behaviour stays exactly as it is today.

In touchDown the handler already works with x and y. These are passed to player.move when the joystick is off and used for the control-button hit tests. Yet the joystick check recomputes screenX * InputHandler.scaleX and screenY * InputHandler.scaleY inline. touchDragged does the same when it calls Joystick.getState, even though it has scaledX and scaledY. Each of the four button checks also casts world.getControlButtons().get(i) to Rectangle before calling contains.

I want the joystick calls to take x, y in touchDown and scaledX, scaledY in touchDragged. This only holds if those locals are exactly the same products. I need to confirm how x, y and scaledX, scaledY are assigned before relying on them. Any offset or flip in them would quietly move the joystick's hit area, so it matters.

Dropping the casts only compiles if getControlButtons returns a Rectangle-typed list. I still need to check its declaration in the world class and tighten its generic type if it is raw. Once the casts go, the Rectangle import has no use here, so it goes too.

The button logic itself stays the same. Buttons 0 and 1 steer and set their status flags, 2 releases the attack power, and 3 releases the forward power. The index-based access still assumes at least four rectangles.

A test should pin down the following:
- A touch inside each button's rectangle triggers the same action and flag as before.
- A touch on the joystick sets joystickActive at the same scaled point.
- A drag yields the same Joystick state, with 'o' still leaving the direction unchanged.